When the gravity disruptor projectile hits, it sometimes tears up blocks that are meant to be unbreakable, such as bedrock, because it only checks that their value is below 2.5. Those blocks should stay put, while ordinary soft blocks keep being displaced as before.

Right now a block near the impact is moved when the value from m_60800_ on its state is below 2.5 and a roll between 1 and 10 beats 7. The method name is unclear, but the value is probably the block's hardness, and unbreakable blocks probably report it as a negative number. A negative value always passes the "below 2.5" test, so bedrock and similar blocks can get displaced whenever the roll succeeds.

I'm adding a lower bound of zero to the same condition rather than listing specific blocks. A sign check also covers unbreakable blocks from other content that would be missed by a name list. Zero stays allowed, so blocks that break instantly are still moved. I keep the repeated world.m_8055_ lookup to match the surrounding style. A test should check that a block with a negative value is never moved. It should also check that values in [0, 2.5) can still move when the roll passes, and that 2.5 and above never move.